Logging in the SDK is gated by several differently named checks (isLoggingEnabled, isLogEnabled, and a second DebugFlags2 class), so the code does not compile cleanly and the rules are inconsistent. Every log call should answer to one debug flag. Separately, the MemoryCache's LRU size override should type-check against its declared generic types.

MemoryCache builds an LruCache<String, Bitmap> and overrides sizeOf with raw Object parameters, casting to String and Bitmap before calling sizeOfBitmap. Because the anonymous class is parameterized, the Object signature probably does not override the generic sizeOf(String, Bitmap) at all, so the @Override fails or the sizing is never used. I'll declare sizeOf(String key, Bitmap value) and drop the casts. That keeps the 4 MB budget measured by sizeOfBitmap rather than by entry count.

The constructor's catch block logs through DebugFlags.isLoggingEnabled(), and other classes use isLogEnabled() or DebugFlags2.isLoggingEnabled(). I'm moving every call site onto DebugFlags.isEnabled() rather than keeping aliases, so one switch controls all of them. AssetMapStorage, DiskCache, S3Uploader and PermissionChecker change the same way. I still need to search for leftover uses of the old names and DebugFlags2. A test should check that sizeOf returns sizeOfBitmap's value for a bitmap, and that eviction respects that size.